The MFA utility functions no longer build against the contact-option type from the shared UI component library. That type is now named MFAContactOption, and its label field is called `info` instead of `title`. The MFA add/edit screens are being reworked and need a single place to read three FI configuration flags: whether contacts may be added or edited, whether new contacts may be added, and whether the footer link is shown. They also need a way to check whether a contact option holds a given action id. Callers, including Java ones, should keep working without edits.

Today these top-level helpers import `MfaContactOption` from the component package and construct it with `title` and `actions`. `findContactOptionForInfo` starts from an option with an empty label and no actions and replaces it when a matching email address is found. `getContactOptions` adds one option per email address, plus an "Authenticator" option when the TOTP configuration is enabled and a validated TOTP token exists. `getEditContactOptions` builds options whose single action has the Edit type. The component library now exposes `MFAContactOption`, and its label parameter is `info`, so every constructor call here fails to compile.

I could rename the type at every use, but that touches every signature in this file and in each caller. Importing `MFAContactOption as MfaContactOption` keeps the local name, so return types such as `List<MfaContactOption>` stay the same. Only the named argument has to change, from `title` to `info`, in the five places options are built. These are the empty default, the email match, the email list entries and the Authenticator entry, plus the edit list. The label values stay the same: the address or "Authenticator". I am also adding `@file:JvmName("MfaUtilsKt")`. That pins the Java facade class name, so Java code that calls these functions through `MfaUtilsKt` keeps resolving even if the file is renamed later.

The reworked controller and the state manager need extra information. The FI configuration's mfa section gains `addOrEditMfaEnabled`, `additionOfMfaEnabled` and `footerLinkEnabled`. I am adding small wrappers here that read them through `ConfigManager.getConfiguration(FISpecificConfiguration::class.java).mfa`, the same pattern `isAdminOtpRequired` already follows. That keeps configuration lookups out of the composables. These are plain booleans, so when an FI's configuration omits a key, Gson probably leaves it at false, and the features stay off by default. The controller also now calls `findContactOptionForInfo` directly and reads `actions` and `type`. Other files that still use `title`, `contactActions` or `actionType` need a look.

For the action-id check, a function already exists that returns the first option containing an action with the given id. The screens, however, only need a yes/no answer against one option they already hold, and that option may be null. So the new predicate takes a nullable option and returns false when the option is null or its actions don't match, without ever throwing. An option with an empty action list also gives false. One inherited risk stays outside this file: the edit flow calls `actions.first()`, so it depends on the option found by info having at least one action.

Tests should pin down the following. The predicate returns false for a null option, false for a non-matching id, and true when any action matches. Each configuration helper reflects its flag, and the flags read false when absent. `getContactOptions` and `getEditContactOptions` populate `info` with the address or "Authenticator" and attach the expected action types. `findContactOptionForInfo` returns an empty-`info` option with no actions when nothing matches.